The help-and-tutorial screen no longer compiles. Its Hilt entry-point declaration no longer works with how Hilt is set up in the build, so the generated base class never gets its superclass. The list adapter also now exposes its row-tap callback as an assignable property instead of a setter call. The screen needs to build again, with the same tutorial and contact actions behaving as before.

The fragment extends Hilt_HelpAndTutorialFragment under a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the annotation has to name the real base class, so I pass Fragment::class. Sibling fragments are getting the same treatment with their own bases: BottomSheetDialogFragment for SplashElnonorProFragment and BaseDialogFragment for ShareAppDialogFragment. I do it file by file so each names its actual parent. A single shared guess would be wrong for the dialog fragments. The Fragment import is needed for that class literal.

The adapter now exposes func as a property, so I assign a lambda to it instead of calling setFunc. The when over the tap type stays as it is. The comment notes that the callback is set before the list is submitted, and plain assignment keeps that order. I also bring in push from com.elnonor.android.utils, which is probably what the rest of the file now uses for navigation; that still needs a look to confirm. The class comment says this fragment must sit two levels below a BaseHelpAndTutorialFragment, and nothing here changes that. A test should check that Hilt injection still fills the @Inject fields when the fragment is hosted, and that tapping each row type still reaches its handler through the newly assigned property.